In the select-label adapter the stored Context field has the unclear name context7. The sibling select-circle adapter has the same problem with context6. The numbered names say nothing about the field's purpose and make the two adapters look different when they are not. computeCellSize also puts its result in a local that shadows the cellSize field before returning it. I want both adapters to read cleanly, with one consistent, conventional name for the context. Layout, thumbnails and selection highlighting must behave exactly as they do now.

SelectLabelAdapter keeps the Context passed to its constructor in a private field called context7. The constructor parameter is called context. computeCellSize reads the field to turn 28dp and 40dp into pixels and to get the screen width. It then works out a three-column cell size and stores it in a local named cellSize, which shadows the instance field of the same name, before returning it. The bind code passes context7 to Glide.with and reads two colours from it for the selection border. SelectCircleAdapter follows the same pattern with context6. Nothing in the numbering means anything, so it is noise for readers.

I'll rename the field to context in both adapters and assign it with this.context = context, because the parameter now shares the name. I'll also have computeCellSize return the expression directly. That removes the shadowing local without touching the arithmetic. I considered dropping the field and calling getContext() on the base class. BaseDelegateAdapter receives the context through super, but I don't know whether it exposes it, and that would be a larger change than a rename. The field is private, so no outside code should refer to it. Other files change alongside this one, though, so I'll still check that nothing reaches context7 or context6 by reflection or through a subclass.

There are no edge cases in the behaviour. The cell-size formula, the thumbnail URL built from cellSize, the tag set on src, and the border colour and status visibility driven by isFlag() all stay the same. The one trap is forgetting this. in the constructor, which would leave the field null and crash in computeCellSize. A simple test builds the adapter with a known screen width, checks the cell size (224px at 1080px and density 3), and binds a flagged and an unflagged item to check the border colour and the check icon's visibility.